Reminder tests depend on the wall clock. The app only sends reminders between 8:00 and 20:59 local time, so tests that fire meal, water and activity reminders pass or fail depending on when they run. Tests need a way to make the local clock read midday without changing the system clock, so these checks behave the same at any hour.

The test helper class already gives tests the context, fresh databases, activity opening and condition polling. It has nothing for controlling local time. The reminder code probably reads the hour from the default time zone, so a run outside 8:00–20:59 suppresses the reminders. A test that fires every armed alarm and expects a notification would then fail for reasons that have nothing to do with the code. Mocking the clock inside the app would need changes to the app itself. Shifting the JVM default time zone is less invasive. I take the current UTC hour and set the zone to the offset of 12 minus that hour, so local time becomes noon with the real minutes. The result stays within ZoneOffset's ±18-hour range for any UTC hour, because 12 − h runs from +12 to −11.

The default time zone is global, so the helper returns the previous zone and callers restore it in @After. Otherwise it would leak into other tests. The settings-screen test calls the helper in setUp and puts the old zone back in tearDown. One risk remains: if the UTC hour rolls over between setting the zone and the reminder reading the clock, local time drifts to 13. That is still inside the window.